When a user picks desired colors for slots out of order, for example slot 2 before slot 0, the color is stored at the wrong position. Later lookups by slot index then show the wrong color or name for a slot. Each picked color should stay tied to its own slot however the slots are filled, and slots not yet picked should show no color name.

Right now, when a color is picked for a slot, the code checks whether `endColors` is shorter than or equal to the index. If it is, the color is appended at the end; otherwise it is set at the index. So if slot 2 is picked while the list is empty, the color lands at position 0, and the list position matches the index only when slots are filled in order. The name loop that fills `selectedColorNames[index]` from `endColors` then credits that color to slot 0. My fix is to pad the list with 0 up to the index and then always set the color at the index. I pad with 0 rather than a real color because `Color.rgb` always gives full alpha, so alpha 0 cannot be a picked color and works as an "unpicked" marker.

The name loop must skip entries with zero alpha. Otherwise the resolver would name the placeholder. Those slots keep whatever `selectedColorNames` already holds, which is probably null or empty. Other readers of `endColors` still need a look to make sure they tolerate these placeholders. A test should pick slot 2 first and check that `endColors.get(2)` holds the color, that positions 0 and 1 are 0, and that only index 2 gets a name.